Three problems with the in-app browser screen. Setting the interstitial show probability to 0 in remote config still shows ads about half the time. A failing image or script on a page is reported as a failed load. A page that answers after the timeout has already been reported still delivers media. Each of these should be fixed, and the timeout should no longer run after the screen is gone.

The interstitial check compares `new Random().nextInt() % 100` with InterstitialShowProbability. `nextInt()` can be negative, so the remainder falls anywhere from -99 to 99. With a probability of 0, every negative remainder passes, which is roughly half of them. Using `nextInt(100)` gives a value from 0 to 99, so 0 means never and 100 means always. A test should set the probability to 0 and the interval to 0, tap the tabs repeatedly, and check that every opportunity is logged and that no ad is shown.

`onReceivedError` reacts to any failed request. It sets `resultReceived` and reports an error even when only a sub-resource failed. I return early unless `request.isForMainFrame()`. The test should send one non-main-frame error and one main-frame error, and expect the toast only for the second. When the timeout fires, it calls `resultCallback.onResult(false, null)` but keeps the callback. A page that answers late can then probably still deliver a result, so I clear `resultCallback` after calling it. The test lets the timeout fire, serves the page late, and expects `currentMedia` to stay null. I also cancel `timeoutTimer` in `onDestroy`, so it can't fire against a destroyed activity. The test base should destroy the activity controller in tearDown so that this path actually runs.